The kiosk update code leans on a small set of in-house collection helpers (empty-set constants, set copying and "without" operations, map-capacity sizing, and a key/value entry type for building status maps) that only repeat what the Kotlin standard library, already on the classpath, provides. Keeping two parallel sets of utilities means more code to maintain, and more chances for subtle differences such as argument order. Callers should use the standard library equivalents so these duplicates can go away. Stored attempt IDs and the maps handed to the Flutter side must behave exactly as they do today.

In MobileUpdatePrefs, getAttemptIds reads the "attempt_ids" string set, falling back to Constants.EMPTY_SET both as the default and when the stored value is null, and returns a copy through CollectionUtils.toSet so the stored set is never changed in place. clearAttempt and the session-reuse path in the commit logic drop IDs with SetUtils.without, and the updated set is sized with MapFactory.capacityFor. Kotlin's Intrinsics is already imported here, so the stdlib is present. I want to move every one of these calls onto it: SetsKt.emptySet, CollectionsKt.toSet, SetsKt.minus and MapsKt.mapCapacity.

The catch is argument order. SetUtils.without takes the element first and the set second, while SetsKt.minus takes the set first and the element second. Both clearAttempt and the prior-attempt branch need swapping, and a mechanical rename would not compile, because the first parameter of minus must be a set. The null fallback must stay, because getStringSet can still return null. The defensive copy matters too: minus and toSet both return new sets and leave the SharedPreferences instance untouched. I expect minus to keep the iteration order of what remains, which is probably what the old helper did as well. The LinkedHashSet built for the new ID still appends the attempt last.

Other classes use the same helpers. InstallAttemptRecord.toMap, ApkInfo.toMap and the session-info map in DeviceSupport each build a StatusEntry array and pass it to MapFactory.mapOf. I'm replacing those with MapsKt.mapOf over kotlin.Pair, using the same keys and values in the same order, since the consuming side reads by those names. DeviceSupport's hex routine calls mapper.apply. Once the mapper is a Kotlin function type that call becomes invoke, so ByteHexMapper needs to change to match. I also still need to check for any other callers of the old packages before removing them.

Tests should cover these points. getAttemptIds returns an empty set when nothing is stored, and returns a copy otherwise. clearAttempt removes only the given ID. Reusing a session drops the prior attempt and keeps the new one. Each toMap yields the same keys and values as before, and the certificate hex string is unchanged.